The programme edit screen is cluttered with redundant casts of its presenter. The activity is declared with ClothesProgrammePresenter as its presenter type, yet several call sites still wrap mPresenter in an explicit cast to that same class before reading its clipped-area images, submitting, setting the area-prints JSON and spu colour id, looking up area blocks, or checking the programme id. These casts add noise, hide the fact that the field is already typed, and invite lint warnings. Remove them so the code reads cleanly with no change in behaviour. Other files get similar cleanup of needless casts.

The activity extends BaseActivityLC parameterised with ClothesProgrammePresenter, so mPresenter probably already has that static type through the base class's generic field. Some call sites already rely on this: prepareAndSubmit and restoreProgramme are called on mPresenter directly. Others cast it first: getClippedAreaImages in checkMergeAndSave, the prepareAndSubmit call inside the merge dialog callback, the writes to areaPrintsJson and spuColorId during init, getAreaBlocks in onAreaReady, and getProgramme in onLoadError. The mix suggests the casts date from a time when the field was typed more loosely, and they now do nothing.

The fix is simply to drop each cast and call through mPresenter. I considered adding a typed getter or a local variable holding the cast presenter, but that would duplicate what the generic parameter already gives. Leaving the casts is harmless at runtime but noisy, and it makes the two styles of access look different when they are not. The field writes to areaPrintsJson and spuColorId only compile without the cast if the generic field is truly typed as ClothesProgrammePresenter, so I need to confirm how BaseActivityLC declares mPresenter before relying on that. If it is declared with a bounded type variable, everything resolves statically and compiles as before.

Edge cases are minimal: a cast on a correctly typed reference never fails, so removing it cannot change behaviour, including when mPresenter is null, where both forms throw the same NullPointerException on access. The anonymous callbacks, onAreaReady and onLoadError, read the outer mPresenter the same way, so nothing about capture changes. The null check on getProgramme().getId() keeps the same condition and early return.

Alongside this, other files get the same kind of tidy-up, for instance a redundant String cast on getEffectPictureUrl in CreativeDetailDisplayFragment. There is no behaviour to pin down with a new test; the check is that the project compiles and the existing screen flows for save, merge, re-edit and load error behave exactly as before.